Query objects across the app are built through an unclear helper, n1.r_2.a, whose argument order (bind count first, then SQL) is easy to misread. I want every query built through Room's own RoomSQLiteQuery instead, so the code reads plainly and follows the standard library.

Today MainActivity builds its user lookup with n1.r_2.a(0, "SELECT * FROM user_table"), hands it to DatabaseCallable with tag 6, and uses the result to choose between Routes.WELCOME and Routes.HOME. The same helper shows up in the test for MainActivity, in AppRepository, its test, and the user and alarm observers. IntakeQueryCallable likewise holds a PreparedQuery and uses QueryRunner and CursorColumns. These are opaque wrappers over what Room already provides. I switch all of them to RoomSQLiteQuery.acquire, with DBUtil and CursorUtil where a cursor is read.

The catch is argument order. r_2.a puts the bind count first, but acquire wants the SQL first and the count second. So each call site needs its arguments swapped, not just the name changed: 0 for the plain SELECTs, 1 for the goal query, 2 for the intake range. The release path changes from recycle to release. DatabaseCallable probably needs its query type changed too, and that still needs a look. Tests should confirm that the first-launch route still follows from whether a saved user exists, and that savedUser reads back the stored row.